The stored-procedure runner has several faults in how it passes input and shows output. An unquoted array value such as "[abc]" produces no elements and only reaches the procedure through a fallback that treats it as a failed conversion. A function with no parameters but a return value crashes while the results-view parameter list is being built. CLOB output can be cut short because only part of the stream is read. A null BINARY or VARBINARY output fails instead of showing the usual null display text. All four cases should work and show complete, correct values.

When the array input text is split, the runner collects only the parts between single quotes into listToSeperate. A value with no quotes therefore yields an empty array. The comment says a later fallback catches this as a conversion failure and sends the raw text as a CHAR element. Relying on a failure path for ordinary input is fragile. The fix is simple: if the matcher finds nothing, put the raw newVal into the list as its single element. Quoted input is handled exactly as before, and an unquoted value now becomes a one-element array of its own text.

In the method that builds results-view parameters, a null or empty parameter list returns null only when isReturnValueSupported is false. Otherwise execution carries on and calls parameters.size(), and the existing comment notes this throws when parameters is null. I could add null guards at every later use, but the least risky option is to replace parameters with an empty BasicEList of routines Parameter. That means importing BasicEList. The rest of the method should then iterate over nothing and still handle the return value, though I should confirm that later code does not treat an empty list as a special case.

The CLOB reader sizes its buffer from stream.available() and makes a single read call. Neither is guaranteed to cover the whole LOB. I'll size the buffer from clob.length(), cast to int, and loop on read until that many bytes arrive or read returns -1. The string is then built from only the bytes actually read, so a stream that ends early does not leave trailing zero bytes. The int cast limits this to CLOBs under 2 GB, which the existing byte-array approach already assumes.

For BINARY and VARBINARY outputs, the value from rs.getObject(2) goes straight into retrieveByte. A SQL NULL gives null here and fails. I'll check for null and append NULL_DISPLAY_STRING, matching how null values are probably shown elsewhere. Tests should cover these cases:
- an unquoted array input producing one element with the raw text
- a quoted input still splitting correctly
- a no-argument function with a return value producing its results without an exception
- a CLOB whose stream delivers data in several chunks being read in full
- a null VARBINARY output showing the null display string